The music controls view no longer compiles against the current music player listener interface. The player now reports playback state, track changes and progress through `onStateChanged`, `onTrackChanged` and `onProgress`. The view still overrides the older callback names, so its `@Override` annotations point at methods that no longer exist. Its styled-attribute lookup also names a resource path that does not resolve. The view needs to build again and keep receiving the player's state and progress updates, since the long-press seek behaviour depends on them.

`MusicControlsView` implements `MusicPlayerListener` and overrides `onPlayerStateChanged`, `onItemSelected` and `onItemUpdate`. The listener now uses `onStateChanged`, `onTrackChanged` and `onProgress`, so those overrides are broken. Other listeners, such as `RecentlyPlayedSongsFragment`, are moving to `onTrackChanged` at the same time. I am renaming the three methods to match.

The bodies stay as they are. The state callback still posts to the handler because it may arrive off the UI thread. The track-change callback stays empty. The progress callback still only stores duration and position, with no redraw, for `onRepeat` to use later. I considered an adapter or default-method shim that forwards the old names, but that keeps two vocabularies alive for one interface. The other listeners are already being renamed, so a plain rename is simpler. The comments that mention `onItemUpdate` need to say `onProgress` too, or they will mislead.

Separately, `obtainStyledAttributes` is given `R.com.bridato.syncdrive.android.ui.musicplayer.MusicControlsView`. That is not a valid generated resource reference. Android exposes declare-styleable arrays under `R.styleable`, so it should be `R.styleable.MusicControlsView`. I still need to check that a declare-styleable with that name exists in the resources. Any other callers or implementers still using the old listener names also need a look.

For testing, I want to pin down three things:
- An `onProgress` call sets the stored `duration` and `position`, so a following long-press seek starts from them.
- `onStateChanged` updates the play button through the handler, not directly on the calling thread.
- Inflating the view with attributes still works.